The view binding classes, ProgressScrollBinding among them, look up their layout and child view ids through the holder classes app.res.IdIds and app.res.LayoutIds. They should use the app's generated R class (com.mivotro.packet.R) like ordinary Android code, so that ids stay in step with the resource files and the bindings read as standard view binding classes.

Today ProgressScrollBinding takes its ids from IdIds: progressBar, scrollView and scrollText. Its inflate method passes LayoutIds.progressScroll to the inflater with attachToParent forced to false, then adds the root to the parent by hand. bind looks up each child with ViewBindings.findChildViewById inside the labelled missingId block, which leaves id naming the first missing view. That logic is fine. The only problem is that the ids come from holder classes and not from R. I am switching the imports to com.mivotro.packet.R and using R.id.progressBar, R.id.scrollView, R.id.scrollText and R.layout.progress_scroll. The layout name changes from camel case to the resource file's snake case, so I need to check that progress_scroll really is the layout's resource name.

I am not touching the control flow or the manual attach, where a null parent with attachToParent set to true still fails at parent.addView. Sibling bindings are getting the same rewrite, and some of them also swap the unclear a_2.a helper for ViewBindings.findChildViewById. Once nothing references IdIds and LayoutIds, they can probably go, but I need to look at their other users first. A test should inflate the layout and check that all three views bind. It should also check that a root missing one child produces an exception naming that child's R.id.